FirmwareDialog depends on helpers that make it hard to follow. Its default button colours are resolved through an unclear `ResourceCompat` class rather than the standard AndroidX one. Its left button hands clicks to a shared mode-numbered `ActionClickListener`, which hides what a click does. The left button should simply run the dialog's own left click listener, and the default colours should still come from the theme.

Right now the dialog fills in `leftTextColor` and `rightTextColor`, when the caller leaves them unset, with `ResourceCompat.getColorStateList` from `app.runnable`. That call takes the resources, `R.color.blue` or `R.color.white100`, and the dialog theme. AndroidX `ResourcesCompat.getColorStateList` takes the same three arguments, so I can swap the import and both calls without changing what they resolve. The left button is wired to `new ActionClickListener(7, this)`. Its behaviour depends on what mode 7 does in that shared class, which I'd have to look up to know. The neighbouring shared listeners follow the same pattern: `ClickActionListener` mode 5 dismisses when `dismissible`, and `AddPhotoListener` mode 6 forwards to `clickListener`. That indirection through magic numbers is what I want out of this class.

Rather than adding yet another mode to one of those listeners, I'll set a small lambda on the left button. It calls `leftClickListener.onClick(v)` when the field is non-null and does nothing otherwise. That makes the behaviour readable here and drops the `listeners.ActionClickListener` import. A null `leftButton` is still guarded as before. The right button's wiring and the other shared listeners still need a look, so that their FirmwareDialog modes point at fields that exist (`cancelable`, `rightClickListener`). A test should pin down three things. Tapping the left button invokes the configured left listener. Tapping it with no listener set does not throw. And with no colours supplied, the buttons get the theme's blue and white100.